Two flows in the marketplace app have no instrumented coverage. The first is denying location on the home screen while no view has focus. The user should still be pointed to the app settings to allow the permission, and the screen must not break just because no view is focused. The second is the seller dashboard's Latest Orders page. Each order there should show its own status. We want tests that pin down both behaviours so regressions are caught.

The test class already drives screens through helpers like launch, login, settle, texts and views, and it checks the dashboard's order totals. Two things have no check yet. One is what MarketPlaceHome does when onRequestPermissionsResult arrives with both fine and coarse location denied and currentFocus is null. The other is whether the Latest Orders tab shows a per-order status. The home denial path probably uses the focused view to anchor its message. If so, it could crash or show nothing when no view has focus. I don't plan to change the activity's code for this. I'll clear focus first, call onRequestPermissionsResult directly with request code 1 and two PERMISSION_DENIED results, then settle until the decor view's texts contain the allow_permission_setting string. Looking at the whole window and not one anchor view keeps the test independent of which view in the activity's window shows the message, such as a Snackbar.

For the dashboard, I'll log in as sol@example.com, launch SellerDashboard and wait for the ViewPager adapter to report three pages. Then I'll switch to index 2, Latest Orders. Offscreen pages may still be in the hierarchy, so I'll keep only myorderstatus views that are shown. I'll wait for exactly three of them. Sorting their texts and comparing against Complete, Pending and Processing, for orders 2, 4 and 5, makes the check independent of list order. A missing or duplicated status still fails it.